When the mine screen's course or user request fails after the view has gone, for example after leaving the screen, the error handler still calls into the view and can crash. Errors that arrive after detach should be dropped quietly, as successful results already are.

In MinePresenterImpl, the success callbacks for the courses and user requests already check isViewAttached() before calling getView().showCourses or showUser. The error lambdas do not. They call getView().showError(throwable, false) directly. If the view detaches while a request is in flight and the request then fails, getView() probably returns null. That gives a NullPointerException, or at least calls into a view that is gone.

The smallest fix that matches what the code already does is to guard both error callbacks with the same isViewAttached() check. I could dispose the subscriptions on detach instead, and that needs a look in the base presenter. But the guard is cheap and consistent, and it holds even if disposal lands later. This change makes detached errors get dropped, not queued. A test should detach the view, push an error through each of the two streams, and verify that showError is never called and that nothing throws. It should also check that an attached view still gets showError(throwable, false).